Our design-system list row, NNListItem, is called with a different set of parameter names on almost every screen. Settings uses titleText, bodyText, backgroundShape, rightTrailingIcon and onClick. Legal, Support, Account and Account Details each use their own variants. The status-bar helper is also called in two different ways. That makes the screens hard to read side by side, easy to wire wrongly, and blocks having one component definition. Please bring the settings screen in line with the single, consistent naming used elsewhere, keeping each row's text, shape, icon and tap behaviour unchanged.

The settings screen builds its rows with NNListItem. Each row sets a background through its modifier, plus a title, sometimes a body line, a corner shape, an optional trailing icon and a click handler that sends a SettingsEvent. Here those arguments go by titleText, bodyText, backgroundShape, rightTrailingIcon and onClick, and one row also passes textColor. The other screens that use the same component name the same ideas as labelMain, primaryText, startText, leadIcon, action, iconEnd, cornerRadius and onClickListItem. The root problem is not a behaviour bug. It is that the component's surface has drifted per screen, and the call sites need to converge on one vocabulary.

The target names are text for the main label, secondaryText for the second line, shape for the corner shape, trailingIcon for the right-hand icon and onActionClick for the tap handler. Leading and status icons become leadingIcon and endIcon where other screens need them. I could have added aliases so the old names keep working. That would keep the fragmentation alive, though, and the point is to end up with one definition. So I rename at each call site and keep the values exactly as they are. Device name keeps getMachineName as its second line and the edit icon. Device info still takes its shape from chooseDeviceInfoShape with the same two arguments. Machine software and remove-and-reset keep their chevron and remove icons. Reset settings still has no trailing icon.

One row needs care. Remove-and-reset currently passes textColor = NNColors.foregroundWarning, and the comment above it talks about warning text colour. With the unified parameter set I don't pass textColor any more. Before finishing, I need to check whether the unified NNListItem has a way to keep the warning colour. If it does, the row should keep it. If it doesn't, the comment now says something the code no longer does, and that gap should be raised rather than left quietly. The same kind of question comes up in Account Details, where showArrowRight = false goes away. That only matches the old look if the unified component shows no arrow when trailingIcon is absent, which probably holds but needs a look.

Beyond this file, all the other NNListItem callers have to move together, or the build breaks. That covers Legal, Support, Account, Account Details and any others. The same goes for SetStatusBarColor, whose useDarkIcons and light = true call styles both become darkIcons = true. Account Details passing light = true and now darkIcons = true is worth a second glance, so that its status bar keeps the same appearance. A stray caller with an old name will fail to compile, so the compiler catches missed sites. It won't catch a value passed to a parameter with a different meaning.

For tests, screenshot or UI tests of the settings screen should pin down several things. The Barista and non-Barista variants must still show or hide the device-name row. The looping-generation condition must still control the machine-software row. The corner shapes must still line up into one card. Tapping each row must still emit OnDeviceNameEdit, OnMachineSoftware, OnSoftReset or OnRemoveFromAccount as before. The remove-and-reset row's text colour should be asserted explicitly, so any visual change there is visible and intended.